Across the news screens, the lists that background loaders fetch and hand to the handler are all named `temp`, which says nothing about what they hold. In NewsReplyActivity they are pages of reply comments. They should be renamed after their contents so the paging code reads clearly, with no change in behaviour.

In NewsReplyActivity the worker's run method calls datasFactory.loadNewsReply with boardId, groupId, startPos and PAGE_SIZE. It logs the count, sets noMoreData when the page is empty, and posts the list as msg.obj with what 0. The handler side casts msg.obj back into a list, clears datas when startPos is 1, and appends each bean, logging its article id. Both places call the list `temp`, so a reader has to trace loadNewsReply to learn it is a page of replies. I'll rename both to `replies`. I prefer that to something generic like `newsBeans` because NewsBean is also used for article content elsewhere.

This is a pure rename. The empty-page check, the log text and the message fields stay exactly as they are. The same cleanup is going into the sibling screens: `replies` in NewsJokeContent, and `newsBeans` or `articleBeans` in the content loaders and fragments. No new test is needed beyond checking that everything still compiles and that paging through replies behaves as before.